BaseFragment now needs a DataRepository field alongside mDeviceUtils, but its members injector only knows about mDeviceUtils. The repository is never set, so any fragment that reaches it fails or finds nothing. The injector should take a DataRepository provider, assign a fresh instance on every injectMembers call the same way it does for mDeviceUtils, and give the factory and constructor signatures that match. Fragments then get a working repository.

Today the injector holds one provider, mDeviceUtilsProvider. Its constructor and its static create take only that provider, and injectMembers makes a single call, injectMDeviceUtils. BaseFragment has gained a dataRepository field, so the injector has to supply it too. I'll add a public Provider<DataRepository> field and take it as the first parameter of both the constructor and create. That puts it before mDeviceUtilsProvider, which matches the new field order and the updated doc comment. I'll also add a static injectDataRepository that assigns instance.dataRepository, and have injectMembers call it with dataRepositoryProvider.get() before injectMDeviceUtils. This follows the existing per-field static-injector pattern rather than assigning inline, so callers that inject one field at a time keep working. I also need the import for repository.DataRepository.

Adding a parameter to create and to the constructor breaks every caller that passes only the DeviceUtils provider. Component or factory code that builds this injector probably needs updating, and I still have to check where those callers are. The field assignment only compiles if dataRepository on BaseFragment is visible from this package, so that needs a look as well. A test should confirm that injectMembers sets both fields, pulls a new value from each provider on every call, and that create passes the two providers through in the right order.